The trade screen still measures frame-sprite frames with the old width accessor. The rest of the UI now uses the renamed frame-size method on the shared sprite sheets. The trade screen should use that same method so it keeps compiling against the shared sprite class. Its coin-frame and page-arrow placement must stay exactly as it is.

The trade screen positions two things from a frame's width. One is the coin frame, frame 44, drawn just left of the money text at moneyX minus HORIZONTAL minus that width. The other is the page arrow, frame 43, whose x is 120 minus cjkCharWidth minus that width. Both calls go through frameSprite.getWidth. The other screens that use frameSprite and digitSprites call getFrameWidth and getFrameHeight, including the save screen, the character info view and the progress bar on the canvas. So this file is the one still using the old name. It probably breaks the build once the sprite class no longer offers getWidth.

The fix is to switch both calls to getFrameWidth with the same frame indices. This is a rename only, so the layout arithmetic should stay the same. I leave the frameSprite.draw call alone, since the character info view and the canvas now draw through draw as well. The arrow animation later in the method also needs a look in case it measures frames the old way. To test, I would check that the coin frame and the page arrows land on the same pixels as before.